On a device with no app store installed, tapping "visit apps" in the About Developer screen probably crashes, because nothing can handle the market search link. Tapping it there should do nothing harmful, and the screen should keep working as before.

The menu handler for `action_visit_apps` probably builds an intent for a `market://search?q=pub:` link and starts it without checking that any activity can take it. On a normal device the store opens it. On a device with no store, `startActivity` throws `ActivityNotFoundException`, and the screen goes down with it. In Robolectric, `checkActivities(true)` on the application shadow reproduces that device: an intent with no handler throws instead of being recorded.

I'll guard the start, either by checking `resolveActivity` first or by catching `ActivityNotFoundException`. Falling back to a web link would not help on its own, since a device without a store may also lack anything to open it, so that start would need the same guard. The test should pin three things. The market intent still starts when a store exists. The second tap, with activities checked, throws nothing and starts no activity. The home item still finishes the screen afterwards.